In BroadOrderReceiver, the local variables that hold the purchase extras read from the intent are named OriginalJson, PurchaseToken and Signature, with leading capitals. They look like types, not locals, and they clash with Java naming habits and with the rest of the SDK. Rename them so the receiver follows ordinary Java conventions. Behaviour must not change.

In onReceive, the receiver pulls several string extras from the intent. orderID and cpOrderId go into camelCase locals, but OriginalJson, PurchaseToken and Signature go into capitalised locals. Those three are then handed to the matching PayResult setters. The capitalised names read like class names and look odd beside orderId and cpOrderId. The same cleanup is happening elsewhere in the SDK: vague or wrongly cased parameter and local names are being replaced with descriptive lowerCamelCase ones, such as result, type/name, hadChanged and params.

I will rename the three locals to originalJson, purchaseToken and signature and update their uses in setOriginalJson, setPurchaseToken and setSignature. The extra key strings "OriginalJson", "PurchaseToken" and "Signature" must stay exactly as they are, because they are the contract with whoever sends the broadcast. Only the Java identifiers change. All three are method locals, so nothing outside onReceive is affected. A test that sends an intent with those three extras should check that the PayResult carries the same values as before.